When a rewarded video is requested before it has loaded, it shows once it arrives, but from the SDK callback thread instead of the UI thread. Because the waiting flag is never cleared, every reload after closing pops another unrequested ad. Each request should show one ad, on the UI thread.

In `onLoaded`, a set `pendingShow` currently makes the listener call `showVideoAd()` straight from the SDK callback. That skips the UI-thread posting `requestVideoAd` does. `pendingShow` is never reset, and the close handler only calls `loadVideoAd()` on the GL thread. So the next `onLoaded` sees the flag still set and shows again, looping ad after ad.

My fix is to clear `pendingShow` first and then route through `requestVideoAd()` instead of calling `showVideoAd()` directly. Clearing first matters. `adLoaded` is already true by then, so `requestVideoAd` probably goes down its show path rather than setting the flag again, but I still need to confirm that. The close-path comment changes to say the reload waits for a new request. A test should request before load, then check for exactly one show, on the UI thread, and no show after close-and-reload until a new request is made.